In LearnWordByWritenType2Activity, the method that toggles a word's "learned" (favourite) flag names its Word parameter `topic`. That reads as if a topic were being updated, which misleads anyone maintaining this code. Rename the parameter so it says it is a word, with behaviour unchanged.

Right now `updateFavourite` takes a `Word` but calls it `topic`. It writes `topic.favourite` into the "favourite" column of the MyWord table, matching on `topic.id`. When `update` does not return -1, it shows a toast with `topic.name` followed by either `R.string.word_learn` or `R.string.word_not_learn`. The code probably came from a similar topic screen. The name makes a reader think a topic record is touched, even though the table and strings are clearly about words.

The fix is just to rename the parameter to `word` and update its five uses inside the method. I'm not changing the `rowAffected != -1` check, the SQL where clause, or the toast text, since this is purely a rename. The parameter is local, so callers don't change. No new test is needed beyond confirming it compiles. Toggling a word should still persist the flag and show the same toast.